The static initializers that build the composable lambda holders copy each slot or button singleton into a throwaway local before passing it on. The extra names add nothing and make the blocks harder to scan. Pass each singleton straight into its wrapper, with behavior unchanged.

In ContentLambdas, each of historyLambda, backLambda, deleteLambda and actionLambda is built in two steps. First a local such as historySlot reads a static field of ContentSlots or DialogButtons. Then that local goes into new ComposableLambdaImpl with false and a fixed integer key. The locals are used once and carry no meaning beyond the field name. The same pattern appears in ScreenLambdas and WriteButtonLambdas, so I will fold all three the same way for consistency.

Inlining the field reads keeps the evaluation order. Each ContentSlots or DialogButtons field is still read right before its wrapper is constructed, so the comment about ContentSlots' static initializer running first stays true. The integer keys and the false flag must stay exactly as they are, because a swapped key could break recomposition matching. No callers change. A test should confirm each public lambda is non-null and wraps the same slot instance as before.